When a file download in this Android activity fails, the user gets no feedback, and the app can be left with a half-written file on the SD card. It can also crash if the server returns an empty response body. Failed downloads should show "下载失败" in the download status text. Partial files should not be kept, and streams should always be released.

Today the Retrofit onResponse callback calls response.body().byteStream() directly. If the body is null, that throws a NullPointerException, which the IOException catch does not handle. The streams are declared inside the try block. The file output stream is closed on the success path, the input stream is closed only at the end, and an IOException partway through the copy loop skips those closes. The catch only prints the stack trace, so the user sees nothing, and the truncated file stays under /sdcard/LIM/file/, where it probably looks like a complete download.

I'll move file, fos and is above the try so the catch and a new finally can reach them. A null body shows down_text with "下载失败" and returns early. The return still runs the finally, and with every reference still null it closes nothing. In the catch, I delete the file only when fos is non-null, because that is the point at which a file has actually been created. Then I show the same failure text. The finally closes fos and is null-safely and ignores exceptions on close. Closing twice on success should be harmless. A test should cover a null body, a stream that throws mid-read (no file left, failure text visible), and a normal download that leaves the file intact.